The detail click handler in the download list only works when the clicked view is a TextView. If the listener is attached to any other view that carries an AppInfo tag, the click crashes instead of opening the app's detail page. It should work for any tagged view.

DetailClickListener.onClick casts the clicked view to TextView and only then reads its tag as an AppInfo. It passes the AppInfo's detail to DetailActivity under the "detail" extra and starts it through DownloadHelper.context. getTag() is defined on View, so the TextView cast adds nothing except a ClassCastException when the listener sits on an image or a row layout. I'll drop that cast, cast only the tag to AppInfo, and remove the TextView import that then goes unused.

The tag must still be an AppInfo. A view with no tag or a different tag still fails, and that stays as it is. This fits the tidy-up in ProgressHandler, where redundant casts on the DownloadHelper maps and on getTag() are also going away. I should check every place that attaches this listener and confirm each sets an AppInfo tag. A test should click a non-TextView tagged with an AppInfo and check that the intent carries its detail.